The edit center keeps only one colour edit at a time. When a user tries lipstick and then eyeshadow, the second edit replaces the first, so the photo cannot be rendered with every feature applied and a look cannot be built from several features. Panels also need a working copy of the session's edit that they can change (strength, colours, palette, pattern) without touching the session until the user saves. They also need to know whether anything was edited, so the compare-with-original button is offered only when it makes sense.

Today DataEditCenter holds a single ColorEditData field. getColorData and setColorData read and replace that one object, and getColorEditData and setColorEditData are aliases for them. ColorEditData itself is fully immutable: guids, colours and intensity are all final, and nothing can be changed after construction. There is no way to copy a center, and no state that says whether it differs from the loaded photo, whether it is a throwaway panel copy, or whether it should go into a look. Elsewhere the panel base already builds its edit data as new DataEditCenter(session.getEditCenter()), and the stylist wants to walk every feature's colour edit to fill a MakeupSetting. The current class supports neither.

The root cause is that colour edits are not keyed by feature. I'll replace the field with an EnumMap from BeautyMode to ColorEditData. BeautyMode is an enum, so EnumMap is compact and iterates in a stable order, which should help when the stylist emits effects. I'll keep the no-argument getColorData and setColorData and route them through StatusManager's current beauty mode. That way panels that only ever deal with "the feature being edited" keep compiling and behaving the same, and new code can pass a mode explicitly. I considered leaving a single field and having each panel keep its own, but then nothing could hand the engine the whole face, and the history could not record the full look.

For the working copy I'll add a copy constructor. It copies each ColorEditData, so a panel nudging intensity on its copy leaves the session alone. editData and hairDyeData stay shared references, which I believe is fine because they are not mutated through this path. A null source just leaves the defaults. ColorEditData needs its own copy constructor, and intensity, patternGuid, paletteGuid and colors become settable. sku and paletteData stay final. setColors stores a fresh ArrayList, and a null input becomes an empty list so getColors never hands back null to the stylist's loop. The copy constructor passes the source's colour list straight into the main constructor. Whether that constructor copies the list needs a look. If it doesn't, the copy and the original share one list until setColors is called.

The flags are simple. modified starts false, and any setColorData call sets it true, including one with null, which removes the feature's entry. Taking an edit off is still an edit. isCompareEnabled just mirrors modified. temporary defaults to true because a fresh center is a panel's scratch copy until saved to the history. The history step builder already wraps the data in a new copy, and the copy constructor carries temporary over. saveToLook is a plain flag. isSupported rejects null and UNDEFINED. getColorEdits returns an unmodifiable view of the map, but the entries are now mutable objects, so callers could still change an entry's contents. That is acceptable for a read accessor.

Other code has to follow. StatusManager must supply getBeautyMode, which it probably already does. The stylist, the template factory and the image-state builder consume the new accessors. Any caller that relied on setColorData replacing the only edit, regardless of mode, needs checking, because the edit now lands under whatever mode StatusManager reports at that moment.

Tests should cover these cases. Setting edits for two modes keeps both, and getColorEdits lists both. Setting null for a mode removes only that mode's entry. Changing intensity or colours on a copied center leaves the source unchanged. The one-argument accessors follow the StatusManager mode. modified starts false, becomes true after any set, and survives copying. temporary defaults to true. Copying from null yields an empty center. setColors(null) yields an empty list.